The Dorlebex ad adapter factory in navidad is written against types, fields and methods whose names are unclear single letters. Its base class, services, config fields and the proxy accessor are all hard to read. That makes it hard to check which config value feeds which adapter argument, and it no longer lines up with the banner, interstitial and rewarded adapter classes it builds. The factory should be written in terms of the project's readable adapter, filter, config and service API. Behaviour must not change: the same adapters, the same fallbacks to the ad service's values, and the same DEFAULT request type.

Today the factory extends a base class called s_2 and holds an h for app services and a c for the filter factory. createAdapter takes a j_2 loader, NavidAdConfig.b and NavidAdConfig.c configs and a b listener. It first calls filterFactory.a(config, appServices) to get a list of filters, and only then switches on adType. The three private creators pass config fields by single-letter names such as adGroup.c, adGroup.b, adGroup.e and adGroup.f through adGroup.j, plus adGroup.a(). They also pass the service's d, e and f, a tracker built with g.p.f.b.k.b.s.b(appServices), and a proxy from g.p.f.b.i.m.c.a(). None of this says what it means, so a wrong argument order would be easy to miss.

The adapter classes a, b and d in g.p.f.b.i.m now declare named constructor parameters. They take adUnitName, sdkId and hasExpiry, then timeoutSeconds. The banner alone also takes nullable refreshIntervalSeconds and refreshLimitSeconds. After that come the placements map, filters, AppServices, TaskExecutor, AdLoadCallbacks, a DorlebexProxy and a Double bidPrice. I want the factory to read the same way. That means AbstractAdapterFactory as the base, AppServices and AdFilterBuilder as fields, TaskExecutor, NavidAdConfig.AdapterConfig, NavidAdConfig.SelectorConfig and AdapterListener in the signatures, and AdAdapter as the return type. The config values become adProviderId, getSdkId(), getAdEnabled(), getTimeout(), getRefreshInterval(), getRefreshLimit(), placement and getEcpm(). On the service side they are getDefaultTimeout(), getRefreshInterval() and getRefreshLimit().

I am keeping the factory's structure as it is and only swapping to readable names. I am not folding the three creators into one generic builder, because they really do differ. The banner falls back to the service for timeout, refresh interval and refresh limit, while interstitial and rewarded fall back only for timeout. The existing comments already describe that asymmetry, and merging the creators would blur it. Filters are still built once, before the type switch. The switch itself and the null return for an unknown type are left untouched.

The proxy needs some care. The adapters want a DorlebexProxy instance, and the old code got one from a static accessor. Since DorlebexProxy is probably a Kotlin object, Java reaches it as DorlebexProxy.INSTANCE, so I pass that directly. The tracker becomes new AdEventTracker(appServices) and goes into the AdLoadCallbacks slot. It probably implements that interface, and I should confirm that before relying on it. The listener argument is still not forwarded to the adapters; I leave that as it is. getFactoryImplementations keeps returning a fresh HashSet whose only entry is DEFAULT, now typed as AdRequestType.

Other places will have to follow. Anything that constructs this factory now passes AppServices and AdFilterBuilder, and that needs a look. The same goes for any other factory or registry that still refers to the old single-letter types, because this one's signatures now use the renamed config classes. The remaining import of g.p.f.b.i.m.d stays, since the rewarded adapter still lives under that name.

A test should pin down the argument mapping, because a swap between, say, timeout and refresh interval would still compile when both are numbers. For each type, a group with null timeout should get the service's default timeout, and a group with its own timeout should keep it. For banners, refresh interval and limit should fall back the same way, independently. getEcpm() should reach the adapter as bidPrice, and placement should reach it as the placements map. The filter builder should be called exactly once per createAdapter call, including for an unsupported type that returns null. getFactoryImplementations should return a set containing only DEFAULT.